The data binding implementation classes, including the home fragment binding, identify their variables by bare integer literals such as 19 and 12 in setVariable and notifyPropertyChanged. Those numbers only stay correct as long as the generated BR id table happens to assign the same values. When variables are added or reordered, the ids shift and bindings silently stop accepting or notifying the right variables. The variables should be resolved by their symbolic names, so that renumbering cannot break them.

Right now FragmentHomeBindingImpl matches 19 to setVm and 12 to setPage in setVariable. setVm and setPage report those same literals through notifyPropertyChanged. The KDoc on setVariable even explains that pairing in terms of the raw numbers. The trouble is that these values are just whatever BR assigned at one point. Nothing ties them to the vm and page names, so any change to the set of binding variables in the module can make them point at the wrong property. The same pattern repeats in the other binding impls: item as 2, onClickConfirm as 8, onClickPay as 10, onClickClose as 7, and vm and page elsewhere. Fixing only this file would leave the others inconsistent, so I'll treat them as one sweep.

The fix is to import com.galvovia.hospitalregistrationexpress.BR and use BR.vm and BR.page both in the when branches and in the notifyPropertyChanged calls. That way setVariable and the notifications always agree. I'm not going to hide the numbers behind local constants, because that just relocates the fragile literals. The dirty-flag bits (0x10L, 0x20L) are per-class masks, not BR ids, and they stay untouched. I also need to update the KDoc wording. One thing to check is that the BR class I'm importing really declares vm and page, especially in modules that use a different R package, like the city-select binding. A useful test calls setVariable(BR.vm, …) and setVariable(BR.page, …), expects true for both, and expects false for an unrelated id.